Simkl's in-progress playbacks do not show in the app. A title someone is partway through on Simkl does not appear on Home's continue-watching row, and its episodes in the details show no progress bar. They should, so that pulling from the tracker fills these in the same way playing something on this device does. The device's own playback should still win.

Today WatchProgressRepository only learns about progress from this device's player, through saveItem, which puts an item at the front of watching and persists it. Simkl playbacks reach PlaybackItem but stop there. They now carry contentId and type, and the syncer can hand its list over. I want to save each pulled playback as a WatchItem tagged with source "simkl". I walk the newest-first list in reverse so the newest ends up at the front. A pulled item replaces an existing entry only when that entry also came from simkl and differs. A source-less entry is the player's and must not be overwritten, and an identical pulled entry should not reshuffle the list or rewrite prefs. Items without contentId are skipped. Simkl reports progress from 0 to 100, so I divide by 100.

The details screen also needs per-episode fractions keyed "id:season:episode". They combine the watching entry's episode progress with the existing progressFor values that pass isValid. A test should pull a 40% playback and find 0.4 under that episode key.